The VAST parser handles blank values in some places poorly. If an Ad `sequence` or an Icon or MediaFile `width`/`height` attribute is present but blank, it fails at number conversion instead of giving the clear "… is empty" parse error meant for that case. A MediaFile element with no URL text still produces a media file whose URL is an empty string. A verificationNotExecuted Tracking element inside a verification is only recognised when `event` is its first attribute. I want blank values to be rejected or skipped consistently, and attribute order not to matter.

The core issue is how `trimToNull` behaves. Its doc comment says that only a null receiver gives null, and that a blank string comes back as "". The `?: throw XmlPullParserException("... is empty")` guards on `sequence`, Icon `width`/`height` and MediaFile `width`/`height` therefore fire only when the value is null. A present but blank attribute passes through as "", and `toInt()` then throws a NumberFormatException. That is a different and less useful error than the one the code clearly intends. The same gap explains the MediaFile URL: `nextText()` never returns null, so `trimToNull()` on an empty element yields "". `mediaFileUrl?.let` then adds a MediaFile with url "".

One option is to change `trimToNull` so it returns null for blank input, which is what its name suggests. But it is used across the parser, including for `iconProgram`, `yPosition`, `scalable` and probably other fields I still need to check. Some callers may rely on getting "" back. For example, `"".toBoolean()` and `null.toBoolean()` both give false, but other call sites may not be that forgiving. Changing a shared helper's contract to fix six call sites is riskier than it is worth. Instead, I add `?.takeIf { it.isNotEmpty() }` at each site that needs a non-blank value. The existing `?: throw` then catches blank as well as missing. Because `trimToNull` has already trimmed every char at or below ' ', a whitespace-only attribute becomes "" and is caught too. I update the KDoc so it no longer claims the throws fire only on null, and instead says callers that need a non-blank value check for "" themselves.

For the MediaFile URL, the same filter makes an empty or whitespace-only element leave `mediaFileUrl` null, so `let` skips adding it. The comment above that block currently describes the old behaviour (an empty element adds a MediaFile with url ""), so it needs rewording to say an empty element adds no MediaFile. The rest of that comment stays accurate: the `!!` on a missing type, the width and height defaulting to 0, and the scalable rules.

The Tracking case is a separate defect. Inside a verification, the code compares `getAttributeName(0)` and `getAttributeValue(0)`, so `<Tracking foo="x" event="verificationNotExecuted">` is ignored. It also assumes at least one attribute exists. Switching to `parser.getAttributeValue(null, "event")` looks the attribute up by name and returns null when it is absent, so the equality check simply fails. The comment there needs rewriting too. The `trimToNull()!!` on `nextText()` is unchanged, and since that helper only returns null for null input, an empty reason still gets recorded as "".

Edge cases: a non-numeric but non-blank value such as "abc" still reaches `toInt()` and throws NumberFormatException, so the change only affects the blank case. Missing attributes behave as before, because `sequence`, `width` and `height` are only touched when present; an absent width or height still defaults to 0. The null lookup by namespace assumes the parser is not namespace-aware in a way that would hide the attribute. That seems likely given the existing name comparisons, but I should confirm how the parser is configured.

Tests should pin down several things. A blank or whitespace-only `sequence`, Icon width/height, and MediaFile width/height should each produce an XmlPullParserException with the matching "... is empty" message. A MediaFile with empty text should be omitted from the result. A verificationNotExecuted Tracking with `event` placed after another attribute should still record its reason. A verification Tracking with some other event value should record nothing.